Several collection operations in AppUtils go through opaque helpers on dh.l_2 (L0, P0, l0, H0, s0) whose names say nothing about what they do. Examples are minusElements, the set-plus helper, the sorted path loop, and awaitCancellableSubscription. A reader has to look up each helper to learn that it copies to a list, copies to a set, adds all elements, sorts, or takes the first element. These calls should use the standard Kotlin collection functions instead, with behaviour unchanged, so the code reads on its own. The same cleanup is happening in other files.

In minusElements, a plain Iterable is gathered with dh.l_2.L0, and an empty `other` returns dh.l_2.P0(set). The comment there says that P0 returns a copy. The plus helper fills a pre-sized LinkedHashSet via dh.l_2.l0. The composable sorts supportedPaths with dh.l_2.H0 and the comparator bc.s_2(4). awaitCancellableSubscription pulls the down event with dh.l_2.s0 on event.a. The call sites and the sibling changes treat these helpers as toList, toSet, addAll, sortedWith and first. I'll swap each one for toList(), toSet(), result.addAll(elements), sortedWith(...) and first().

I'm using the stdlib extensions rather than writing these out by hand, so the semantics stay exact. toSet() gives a new set that keeps iteration order, which matches the "copy" comment, so I'll update that comment to name toSet(). sortedWith is a stable sort like before. first() throws on an empty list. I'm assuming s0 did the same, but I should confirm that before relying on it, because the surrounding try may handle an exception differently. addAll on a MutableCollection with an Iterable works for any Iterable. The LinkedHashSet sizing through dh.u_2.k0 stays as it is.

Other files still call dh.l_2 too, and the Java ones need CollectionsKt imports. I'll check for any leftover references. Tests should cover these cases:
- minusElements with an empty Iterable returns an equal but distinct set.
- minusElements with a non-Collection Iterable keeps set order.
- The plus helper keeps insertion order.
- Path ordering matches the comparator.
- A non-empty down list picks its first element.